The Activity's UI wiring still uses verbose anonymous inner classes for the toggle's click handler and for the service listener. This adds noise and is out of step with the project's move to Java 8 lambdas. The code should be shorter and more readable, with behaviour unchanged.

Right now MainActivity gives the toggle an anonymous View.OnClickListener whose onClick only calls toggleServer(). In onResume it sets FTPService.listener to an anonymous Runnable whose run only calls updateView(). Both are single-method interfaces wrapping one call, so a lambda fits the click handler and a method reference, this::updateView, fits the Runnable. Once the anonymous class goes, the android.view.View import is no longer used and should be dropped. FileDialog gets the same cleanup in parallel, so the codebase ends up consistent. A lambda also removes the need for the outer Activity.this qualifier.

The semantics have to stay identical. The listener is still assigned on each onResume, and updateView() still runs right after. Binding this::updateView captures the current activity, just as the inner class did. The build probably needs Java 8 source compatibility, which is worth checking. Robolectric tests should confirm that clicking the toggle still starts and stops the server, with the status text and the Start/Stop label updating each time.